The social screens read dialog and activity results through a mix of accessors from the shared MVVM library. The profile screen uses property-style reads for the action code, the chosen button and the special bundle. Other screens use `getResultCode()` or `getResult()` to read the action code. Because the same value goes by several names, it is hard to tell whether two screens check the same thing. This spread also blocks retiring the extra names. Every screen in the social module should read these values one consistent way, and each dialog should behave exactly as it does now.

Today the profile fragment reads every dialog result through Bundle extension properties from com.galvoro.core.mvvm.v2: `actionCode`, `button` and `specialBundle`. Other fragments in the module already use the function forms `getActionCode()`, `getButton()` and `getSpecialBundle()`. The post detail fragment imports `getActionCode` next to `getResultCode`, and the work-experience editor already uses `getSpecialBundle` but still uses the `actionCode` property. The health topics, our networks, main feed and post detail screens check the OK result with `getResultCode()` or `getResult()`. I want one name per value so that the older forms can probably be dropped from the library later.

Several accessors for these values sit side by side in the library, and the screens use different ones. I am settling on the function forms. At least two screens already use them, and they match the `getTypedParcelable` call style the fragments use next to them. Keeping the properties and converting everyone else to them would also work. But `getResultCode`/`getResult` would still need a separate decision, and the module would then lean on the names that already look like the outliers.

The main risk is that the accessors may not be true aliases. For the property-to-function swaps in the profile fragment and the work-experience editor, the names map one to one, so I expect identical reads. I still need to look at the library and confirm that `getResultCode()` and `getResult()` read the same bundle key as `getActionCode()`. If they read a different key, then changing the OK checks in the health topics, networks, main feed and post detail listeners would quietly change which results get through. I will verify that before relying on it.

The semantics in the profile fragment must survive unchanged. The RK_ACTION and RK_UNFOLLOW listeners return early on anything but `DialogInterface.BUTTON_POSITIVE`. They still go through a nullable button and its bundle with `?.`, so a missing button does nothing. RK_REMOVE_POST keeps the positive-only gate before `RejectPostBSFragment.getResult`. The dr network handler dismisses first, returns on `BUTTON_NEGATIVE`, and passes any other code to `updateDrNetworkConn`. I keep both reads of the code rather than caching it, which matches current behaviour. The avatar `when` still treats only the upload and related action constants as meaningful. The verify handler still acts only on -1. The onboarding launcher still needs `RESULT_OK` and non-null extras before it forwards `getSpecialBundle()`.

Other work comes along with this. I drop the unused imports of the property accessors and `getResultCode`/`getResult` from each touched file. Otherwise a later removal from the library breaks compilation, or lint complains in the meantime. The new imports end up at the top of some files, out of alphabetical order. That compiles fine, but an import-ordering check may flag it, so I should look. The main feed file also renames the `ItemPost` arguments to `post` and `playingState`, and post detail switches to `getTextToCopy()`. Those depend on matching changes elsewhere that I need to keep in step. Then I search the module for any remaining `actionCode`, `.button` or `getResultCode` reads.

Tests should pin down the gating. A result bundle carrying `BUTTON_POSITIVE` with a post in the button bundle should open the delete confirmation, and a negative code should do nothing. Unfollow with a positive code should call `doFollowProfile(false)`. The dr network handler should forward a non-negative code and ignore `BUTTON_NEGATIVE`. Verify should call `requestVerifyProfile` only for -1. For the other screens, a bundle built the way the dialogs build it should still pass the `RESULT_OK` check. That proves the accessor swap reads the same key.